When a TEC driver stops answering, the timeout handling drops it from the RS485 ID combo from a timer thread instead of the Swing event thread. Tests around the port combo also race: after a stub port disappears, the port list is refilled by the scan in the background, so checking that the last-used port is selected again right away is flaky. Removals should happen on the event thread, and the tests should check both behaviours reliably.

Today sendTimeoutTask.run, a TimerTask, walks IDs 1 to 99. When slaveAnswerFailCounter for an ID is above 3, it removes that ID from cBRS485ID's item list directly, possibly clears the selection, and warns. All of that runs on the Timer thread and touches Swing models off the EDT. I mean to move the drop work onto the event thread, probably with SwingUtilities.invokeLater. Putting synchronisation around the combo would not help, because Swing models are only safe on the EDT. The Objects import is probably there so the selected-data comparison can handle nulls. The exact restructure of the task body still needs a careful look, including keeping the early return when not connected.

In the driver-loss test I want to pin the thread down. I attach a ListDataListener to cBRS485ID's model that records SwingUtilities.isEventDispatchThread() in intervalRemoved. After the SID 05 send and the "Communication lost" dialog, I assert the ID is gone and the flag is TRUE. If no removal fired, the flag stays null and the test fails, which is what I want.

The port-scan test currently waits for /dev/ttyUSB72 to vanish, then asserts LINK is selected. The list is refilled on the scan's thread, so the selection can lag behind the item removal. I fold both conditions into one waitFor so the test waits until the stub port is gone and LINK is selected again. I also keep the other timer-path fixes with this work: the readBytes early return, the numeric ID guard and the rounding of the countdown display.